The phone launcher test opens the app's launch screen one way and every screen that screen starts another way, with a different class lookup. It should walk the whole chain from the launch intent in one consistent way and report the screen that ends on top.

In start(), the first activity is loaded through Activity.class.getClassLoader().loadClass on the launch intent's component. Each later activity, picked up from shadowOf(top).getNextStartedActivity(), is loaded with Class.forName. So the same step, building and setting up an activity from an intent, is written twice with two class-lookup paths. If the two loaders ever disagree inside the Robolectric sandbox, the launch screen can behave differently from the screens after it, which is probably the source of the inconsistency. I want one loop that starts with next set to the launch intent and keeps building activities until no further activity is started.

The catch is that top begins as null. That only works if the first pass always runs, so shadowOf(top) is first called after top has been assigned. That holds as long as the package has a launch intent. If it has none, the loop body never runs and the final top.getClass() fails with a null pointer, much as the old code failed earlier on intent.getComponent(). The test should still print the same top screen as before.